The database-backed DAO providers in app.database implement and depend on the project's own app.di.Provider2 rather than the standard javax.inject.Provider. We want them on the standard interface, so they plug directly into injection code and tooling that expects javax.inject.Provider without adapters.

IncomingInviteDaoProvider implements Provider2<IncomingInviteDao>. It holds a public final Provider2<AppDatabase> databaseProvider, set in its constructor. Per its javadoc, each call looks up the IncomingInviteDao from a fresh databaseProvider.get() and stores nothing. Its sibling providers (SoundDaoProvider, EventSourceProvider, TorleVoDatabaseProvider, ShiftingPointsDaoProvider and the rest) are built the same way. I am moving all of them to javax.inject.Provider together, so the AppDatabase provider passed into one is the same type the others expect. Wrapping Provider2 in an adapter would keep the odd type alive, so I would rather replace it outright.

The get() body should stay as it is: the behaviour is still a fresh lookup each call, with no caching. I only swap the import, the implemented interface, the field type and the constructor parameter. Whoever builds these providers with a Provider2<AppDatabase> probably has to change too, and I still need to check for remaining Provider2 users. A test should confirm that get() returns the DAO of the AppDatabase current at each call and caches nothing.